The driver-not-found screen's composables, BookingScreen and AddressDisplay, live in a file full of general address and geometry helpers. The fragment also imports them from a package that no longer fits. They call TitleBarWithHighlight and ActionableTextModel with old argument names and order. The screen should compile against the current title bar, show its pre-booking action under the highlight, and sit with the booking code.

Right now this file holds BookingAddress.asFormattedAddress, a rect clamping helper, and also the BookingScreen/AddressDisplay pair. That pair observes DriverNotFoundViewModel's actionableText and screenState and hands the title, the joined subtitles and the first subtitle to TitleBarWithHighlight. Those UI pieces don't belong beside pure helpers. They also build ActionableTextModel as ("", cancelClick, true) and call TitleBarWithHighlight with title/highlight/actionable. The updated title bar, which now lays out its own actionable button under the end reference, probably expects titleText/fareDisplay/actionableText, and the model probably expects the boolean before the click.

I'll move both composables into their own file in the booking domain package and fix the call sites there, rather than patching them in place. That leaves this file with only the helpers. The fragment's import moves to the new location. Its other renames need a look alongside this: isDismissible, bookingLiveData/onBookingLoaded, and onStart on both view models. Behaviour should stay the same. The action shows only when allowPreBooking is true, the one-liner is empty for no subtitles, and cancelClick stays remembered. A test should check that the action is hidden when pre-booking is off, and that an empty subtitle list gives an empty one-liner.